The add-to-label screen has three problems. First, when I deselect the only item stored under a label, the item is dropped, but the swipe overlay is not restarted and keeps showing the stale entry. Second, when an item is put back from the dialog shown after removing it, the undo snackbar stays on screen even though there is nothing left to undo. Third, if the screen is destroyed while the list is still loading, its polling keeps running in the background. The overlay should refresh after any real change, the snackbar should go away once the item is restored, and polling should stop when the screen goes away.

The list is filled by polling. In three places the fragment creates a local `Timer` and calls `scheduleAtFixedRate`, and each tick posts a check to `handler` until the shared loading task reports FINISHED. Because each `Timer` lives only in a local variable, nothing else in the fragment can reach it. `onDestroy` releases `bp` and does nothing else. If the fragment is destroyed before loading finishes, the timer keeps posting work against a fragment that no longer exists.

I'll turn `myTimer` into a field, assign it at all three sites, and cancel it in `onDestroy` after a null check. I prefer this to wiring a cancel into each `TimerTask`. The tasks already stop themselves through `thisTask` when loading completes, so the only gap is teardown. One catch is that each new assignment replaces the reference, so `onDestroy` only cancels the most recent timer. Whether an earlier poll can still be running when a new one starts still needs a look.

The overlay restart at the end of the save path currently requires `selectedItems.size() > 0` and also `deletes != 0 || inserts != 0`. If the user deselects the only stored item, the selection is empty. `DBUtil.deleteUnreferencedTagElements` still removes the element and returns a non-zero count, but the size check blocks `Utils.startOverlayModeService`, so the overlay keeps the old item. I'll let the first half also pass when `deletes > 0`. The second half still guards against restarts when nothing changed in the database. An empty selection with no deletes still does nothing, as before.

For the snackbar, both buttons of the dialog shown after a removal call `restoreEntity`, which puts the item back, but the undo snackbar stays. Pressing undo then would try to restore something that is already restored. I'll call `hideSnackBar()` right after `restoreEntity` in both click handlers. The `NoPermissionException` path is a separate branch, and I'm leaving it alone.

The test should open the add-to-group screen for a label that holds exactly one action. It should wait until the adapter has items, click position 0 to deselect it, clear the started services, and pause the activity to trigger the save. Then it should assert two things: `DBUtil.getTagElements(1)` is empty, and the next started service is `SwipeWindowService`. That pins down both the delete and the restart that the old condition skipped.